The creator personal-page requests (adding a creator and loading creator detail) still go through the in-house restful call wrapper with an unclear `s0` method. The personal-detail API should move to standard Retrofit so both requests keep working and read plainly.

Today the repository builds params, calls `getAuthHome` on the `UGCPersonalDetailRestful` proxy with either "mixc.app.creators.add" or "mixc.app.creators.detail", and subscribes via `.s0(...)` with a `MixcBaseCallback<UGCUserPersonalModel>` that forwards `onSuccess` to `callback.loadDataSuccess`. Once the interface returns a Retrofit `Call<BaseLibResultData<UGCUserPersonalModel>>` instead of `RestfulCall`, `s0` no longer exists on the returned object, so both call sites have to switch to `enqueue`. I am keeping the callback type, because it probably already implements Retrofit's `Callback` and unwraps `BaseLibResultData`. That still needs a check before I rely on it.

Nothing else in the two methods changes: the params map, the optional `creatorId`, and the success and failure forwarding all stay the same. A test should verify that both methods still post to "gateway" as form fields with the right method name. It should also show that success reaches `loadDataSuccess` with the parsed model, and that failures still reach the callback's error path.